The users feed screen can crash when showEmptyState runs before the list view exists or after it has been torn down. Separately, the loading indicator stays registered for notifications after the fragment is destroyed. Both should be fixed so the feed is stable across lifecycle changes and leaks nothing.

Today showEmptyState shows the background controller and then hides recyclerView without checking it. That field is probably assigned only once the view is created. An empty-state notification can arrive before onCreateView has run, or after the view is gone but before onDestroy. In either case the call throws a NullPointerException. A null check around the visibility call is the smallest fix. The background controller is still shown either way. I'll look at whether backgroundController has the same exposure.

onDestroy removes only this fragment's own NotificationCenter observers. The loading indicator probably registers itself during onCreateView, so it stays referenced after the fragment dies. I also call removeObserver on loadingIndicator and widen the comment to cover onCreateView. I still need to confirm removeObserver accepts null, in case the view was never created. A test should call showEmptyState with no view and check that, after destroy, the indicator no longer receives notifications.